The cart badge code in several fragments checks whether the user's cart count is zero inside a branch that only runs when the count is already non-zero. That hide path can never run, and it makes the badge logic harder to follow. The code should be simpler, with the badge behaving exactly as it does now.

The badge logic in this fragment only reaches the user-count branch when the logged-in user's `getCart_count()` is non-zero. The comment says so, and the sibling fragments spell out `getCart_count() != 0` in the same guard, so the condition here is probably the same. Inside that branch, the code tests `getCart_count() == 0` again and sets `textView2` to GONE. That branch is unreachable, so the only live path sets the badge VISIBLE and writes the count. I will drop the inner if/else and keep just those two calls. I will not loosen the outer guard, because the fallback to `getCartList().size()` depends on it.

The same pattern appears in `ProductList1`, `HomeList`, `CategoryFragment`, `SeeMoreProductList`, the referral fragments and the genealogy adapter. I will clean all of them, but first I need to confirm that each one's enclosing guard really excludes zero. The adapter's guard in particular needs a look.

A test should pin two cases. With login and a non-zero count, the badge is visible and shows that count. With a zero count or no login, the badge falls back to the size of the session cart list.